The wheel picker's item-selection callback interface and its method use unreadable names (OooO00o), so anyone implementing a selection listener, such as the language selector, cannot tell what they are hooking into. The interface and its callback should have descriptive names so listener code reads clearly.

LangSelectListener implements WheelPicker.OooO00o and overrides OooO00o(WheelPicker, int[] indexes). From the body it is clearly the selection callback: it reads picker.changeCallback and reacts to the chosen indexes, dropping the selection when no callback is set. The name says none of that, which makes the listener hard to read and easy to confuse with other members. I want the interface to be WheelPicker.OnItemSelectedListener with a method onItemSelected. Renaming only here won't compile, so the nested interface in WheelPicker, the place where WheelPicker fires the callback, its setter, and every other implementer all have to change together. I still need to search for them.

This is a pure rename. The signature stays (WheelPicker, int[]) and the body here is left alone, including the early drop when changeCallback is null. No new test is really needed. The build compiling and any existing test that drives a selection and checks that LangChangeCallback fires are enough to confirm the wiring still holds.